The tips entry in the navigation drawer does nothing useful yet: there is no screen listing the exam tips. Choosing it should open a list of the tips, each showing a title with its tip text. Tapping a tip should highlight that one alone, and tapping another should move the highlight. If the banner ad fails to load, it should be hidden with no gap left behind.

The key/value list adapter I want for the tips screen extends `RecyclerAdapter` and works with `Shape` holders. Where those base types come from is unclear, but they are not the support library's `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so a `RecyclerView` cannot accept this adapter. Its `setItems` refreshes through `observable.notifyChanged()`, which also relies on that base class. I will make `ItemListAdapter` extend `RecyclerView.Adapter` and type `onCreateViewHolder`/`onBindViewHolder` with `RecyclerView.ViewHolder`. `ItemViewHolder` has to extend `RecyclerView.ViewHolder` to match. `setItems` will call `notifyDataSetChanged()`.

A targeted item notification would mean tracking which row was selected before. A full rebind is simpler, and it matters because the tips screen probably passes the same list instance back with the flags changed. Every visible row then recolours, including the one that loses the highlight. The ad listener needs the same fix: it should extend the real `AdListener` so it can be attached to the `AdView`. `MainActivity` needs a tips section index whose selection closes the drawer and starts the new screen instead of swapping a fragment. A test should start from the app and open tips through the menu. It should tap one tip and check its title text is white and another's is black, then tap the second tip and check the colours swap. It should also check that the ad view ends up GONE.